The generated-style binding classes, including NativeAdBinding2, AdBarBinding, ImageDialogBinding, WebViewBinding, MainTabsBinding2, LogItemBinding and IndicatorItemBinding, call helpers and override methods through short, unclear names instead of the standard androidx data binding API. They also leave some required members unimplemented. In NativeAdBinding2, the title view is looked up through an ad SDK's resource class rather than the app's own. These classes should build and behave as ordinary ViewDataBinding subclasses against the real library, so layouts bind reliably and the code can be maintained.

Today each binding's public constructor builds its bindings array through `androidx.databinding.o_2.n(root, count, viewIdIndex)`. The private constructor calls `u(root)` and `s()`, and the class overrides `i()`, `k()` and `p(int, int, Object)`. The library's real names for these are `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `p` also takes its arguments in a different order than `onFieldChange(int localFieldId, Object object, int fieldId)`, so it is not a plain rename: the signature has to match exactly or the `@Override` fails. Neither `invalidateAll` nor `setVariable` is overridden, and both are abstract in ViewDataBinding. In NativeAdBinding2, slot 3 is keyed on `com.unity3d.ads.R.id.title`. That ties the layout mapping to a dependency's R class when the other entries use `com.free.movie.tube.R.id`.

I'll point every class at the real API. For the five-argument `mapBindings` I pass null for both the component and the includes, since none of these layouts have include tags. The behaviour stays the same: the flags start dirty, `executeBindings` clears them, and `onFieldChange` returns false because nothing observable is bound. `invalidateAll` sets the dirty flag back to 0x1 and calls `requestRebind`, and `setVariable` returns false because these layouts declare no variables. I'd rather fix the title id to use the app's own R than keep the SDK reference, even if the ids probably happen to merge.

The same edit applies to every binding class in this family, and I still need to look over the ones I haven't opened. LogItemBinding has a comment that refers to `k()` and `i()`, which should now name the new methods. A test should inflate each layout and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should then check that `invalidateAll` makes it true again and that `setVariable` returns false. For NativeAdBinding2, it should also confirm that the title view lands in the expected slot.